When an admin grant or revoke request is sent for a group member and the selection or search list changes before the server responds, the admin flag gets updated on whichever member sits at that position when the response arrives. The wrong person then shows the wrong admin status. The flag should change on the member who was selected when the request was sent.

Right now the update method in MembersPageViewModel reads the user id from searchMembers at selectedPosition to build the request. The success callback of selectGroupRepository.updateAdmin looks up searchMembers.getValue().get(selectedPosition) a second time to call setAdmin. Between sending and the response, the search results may be replaced or selectedPosition may move. The callback then flips the flag on a different VibeEmployeeVO, or the lookup may fail if the list got shorter. The existing comment even says it uses selectedPosition "as it is when the response arrives", and that is exactly the problem.

My fix is to resolve the member once, before the request, keep it in a final local, and have the callback mutate that same object. This matches the member whose userId went to the server. Re-finding the member by userId when the response comes back would also work, but it adds a search, and a stale list may not contain that member at all. One thing to keep in mind: if the list is rebuilt with fresh objects, setting the flag on the captured object won't show in the new list. That is probably acceptable, since a new list should come from the server anyway. The ADD versus other-type branching stays the same. A test should change the selection or the list before the callback fires, then assert that only the originally selected member's admin flag changed.